In the record-details loader of UserCompRecordInfoPresenter, the onNext callback parameter is named compRankInfo even though it holds a CompRecordInfo. The doc comment has to point out this mismatch. The parameter should be named for what it holds, so the code reads correctly without that caveat.

Right now recordInfo puts the recordId into a map and calls comp_record_info. It passes a ProgressSubscriber whose listener receives a CompRecordInfo and hands it to getProxyView().initUI. The listener's parameter is called compRankInfo, which reads like a rank object. It was probably copied from a rank-related presenter. The Javadoc carries an extra sentence explaining that this parameter holds a CompRecordInfo, and that sentence only exists to patch over the confusing name.

The fix is to rename the parameter to compRecordInfo in onNext and at its one use in initUI, then drop the explanatory sentence from the comment. I'd rather fix the name than keep documenting around it, because the comment would drift the moment someone edits the callback. The rename is local to the anonymous listener, so no other code needs changing and behavior stays identical. The error callback is untouched. No new test is needed beyond whatever currently checks that initUI receives the loaded record.